In the oral exam practice under the middle tab, the two image cells in each row of the oral category list do not come out at the intended size. Both cells should be sized by the intended rule so the pair lines up and stays usable.

Each row in OralCategoryAdapter sizes both vh.iv_1 and vh.iv_2 with SPViewUtil.adjustImageViewSizeWithGap. It passes a base size of wh, read from R.dimen.dp30, a gap of 60, the activity, and a trailing boolean that is false for both. The two calls are identical, as the comment says, so whatever that boolean selects hits both cells at once. The problem is probably that false picks the wrong sizing mode for these cells. I still need to read adjustImageViewSizeWithGap to confirm what true changes, whether it is the sizing basis or whether layout params get applied at all.

The smallest fix is to pass true in both calls. That keeps them identical so the pair still lines up. It avoids adding a new sizing helper or hardcoding sizes in the row layout. I leave wh, the 60 gap and the click listeners on iv_1 and iv_2 as they are. A test should build a row in the oral group and check that both cells get the same, expected dimensions. It should also check that tapping each cell still reaches its listener.